When two image uploads overlap, the response to the earlier upload is delivered to whichever screen most recently set up the uploader, not the screen that sent it. Each upload's result or failure should go back to the callback that was current when that request was made. Also, when the server replies with a body that lacks the expected "result"/"code" fields, the caller currently hears nothing. Please report that case as an error so the UI doesn't hang waiting.

The callback is a private static field, and the response handlers inside PostImgByAsyncHttpClientPost read it only when the reply arrives. onSuccess calls callback.codefilter and onFailure calls callback.dealerror. If another instance replaces the static field while a request is in flight, the old request's outcome goes to the new owner. The field's own doc comment describes exactly this takeover. Separately, the JSONException catch in onSuccess only prints the stack trace. A response that parses but has no "result" object or "code" string therefore never reaches the caller.

The lightest fix is to capture the current callback in a final local at the top of the static method and use that local in both handlers. That binds each request to the callback in effect when it was sent. Making the field non-static would mean changing the static method and its callers. I'd rather not touch those callers until I've looked at them. I'll also add a dealerror call in the JSONException catch and update the field comment and the inline comment about the catch.

Some edge cases remain. If callback is null when the request is sent, the local is null too, and the failure path throws just as it does today. A non-numeric code still raises NumberFormatException outside that catch, so it still escapes onSuccess unreported. Tests should cover three cases. First, start a request, swap the callback, then complete the request, and check that the original callback receives the result. Second, send a body missing "result" and check that dealerror fires. Third, check that failures also reach the captured callback.